When a bitmap is scaled and cropped to fit a target option, the amount cut from the long side can disagree with the width and height ratios that decide which side gets cut, so the result can come out at the wrong aspect. Separately, an option with no cut type crashes instead of cropping. Cropping should follow those ratios, and a missing cut type should behave like a centred crop.

The code compares widthSize and heightSize to decide whether to cut height or width. It then computes the cut from the raw option.height or option.width, divided by scale, or by maxSize when maxSize is above 1.0f. So the choice of side comes from one pair of values and the size of the cut from another. Where heightSize equals option.height / srcHeight the two agree, and the documented 50x100 to 100x100 example works either way, giving a 50x50 result. I suspect the ratios do not always reflect the raw option fields, though, and when they differ the cut is wrong. I'll check how widthSize and heightSize are computed. My fix is to express the kept length as the ratio times the source length, heightSize * srcHeight or widthSize * srcWidth, divided by the same scale or maxSize. That keeps the cut consistent with the decision. The Math.max clamp at 0 stays.

calcCutOffset switches directly on cutType, so a null cutType throws. Rather than make every caller check, I'll treat null as CENTER inside calcCutOffset.

Tests should keep the 50x50 example and cover both the height-cut and width-cut branches. They should also cover a ratio that does not match the raw option dimension, and a null cut type, which should give the centred offset.